Requests built by HttpService fail or carry garbled data whenever a parameter name or value holds a space, ampersand, equals sign, question mark, non-ASCII text or similar character. Values are placed into the query string or POST body exactly as given, so such a value can split into extra parameters or produce an invalid URL. Separately, when an exception has no message, the logging in the catch blocks itself fails, because a null message is passed to the logger. Parameters should reach the server exactly as entered, and error handling should always log and return the failure code.

HttpService builds request parameters by hand in two places. In one, a StringBuilder called param gets "&name=value" for each Parameter. In the other, sb gets "?name=value" for the first parameter and "&name=value" for the rest. Both append getName() and getValue() raw. A value like "a&b=c" therefore becomes an extra parameter. A space or non-ASCII character probably leaves a URL that new URL(...) or the server rejects. When that happens the code falls into the MalformedURLException or IOException branch and sets the result to 4.

The fix is to percent-encode each name and value before appending it. I'll add one small static helper that both loops call, rather than repeating try/catch blocks inline. It uses URLEncoder.encode with "UTF-8" and then replaces "+" with "%20". URLEncoder follows form encoding and writes spaces as "+", but in a query string on a GET URL "+" is not always read as a space, and "%20" is. A literal plus in the input is already turned into "%2B" before the replace runs, so only encoded spaces change. The helper takes Object and goes through String.valueOf, so a null name or value becomes the text "null", as it did with plain StringBuilder.append. The UnsupportedEncodingException can't really occur for UTF-8, but it is checked, so the fallback returns the raw string. I'm encoding per component, not the whole built URL, because encoding the whole thing would also escape the "?", "&" and "=" separators.

The second problem is in the catch blocks. They call Log.e("TVG", e.getMessage()). When an exception has no message this passes null, and Android's logger probably throws on a null message. That new exception escapes the catch before result is set to 4. Wrapping each call in String.valueOf keeps the logging and turns null into "null". I'll apply this to every catch that logs this way: MalformedURLException, IOException and the generic Exception in the two request methods, and IOException and XmlPullParserException in the SOAP method. The returned codes stay as they are.

The only import changes are URLEncoder and UnsupportedEncodingException. Callers who already encode values themselves would now get double encoding. I should check whether any caller pre-encodes. That is a cross-file question I can't settle from this file alone.

Tests should cover several cases: a value holding "&", "=", a space, "+", and a non-ASCII character, with a check that the built query contains "%26", "%3D", "%20", "%2B" and UTF-8 percent escapes. The ordering of "?" for the first parameter and "&" for the rest should stay as it is. A test should also throw an exception with a null message through a catch path and confirm the method returns the error code and does not crash.